When waking a card fails, the user often gets no feedback. If the error is not a DataException, the progress overlay just disappears with no message. A DataException whose message is not a JSON object can also go wrong. Every failure should show at least the generic error message.

In the wake-card error callback, dismissProgressOverlay runs first. After that, only a DataException is handled. Its message is parsed with JsonParser and then passed through asJsonObject into ApiRequestFactory.parseModel as BffErrorBody, and codes 104 and 113 get their own text while every other code gets msr_s4_0. The problem is that asJsonObject throws when the message parses to a primitive, an array or a null. That throw happens inside the error handler itself, so the user probably sees nothing. Any other exception type falls through silently by design, as the comment says.

I'll parse once and check isJsonObject. If it is not an object, error becomes null, and the existing when on error?.code already routes null to the generic branch, so I don't need a second fallback path. I'll add an else branch on the DataException check that shows msr_s4_0, and update the comment to match. A message that isn't valid JSON at all may still throw from JsonParser.parse; that needs a look.

Tests should check that a non-DataException shows the generic snackbar and that a DataException with a non-object body does too. Codes 104 and 113 must keep their specific texts.